The serial handler's protocol code is hard to read and easy to break. Commands are built from raw byte values, and incoming messages are dispatched with case labels like 2, 3 and 7. The project already has a MessageTypes class for these codes, but its names do not match what the handler does with each byte. For example, its analog entry holds 0x03, while the handler treats 0x07 as analog. The codes should have one trustworthy place with names that match the board protocol, and the handler should use them. Protocol behaviour and byte values must not change.

Right now SerialHandler builds its request commands by passing literal bytes to createCommand. 0x00 is the connection check, 0x07 the analog request, 0x02 and 0x03 the digital low and high requests, and 0x06 the config request. handleMessage checks data[1] against 0 for the connection response and then switches on data[1] with plain integer labels. Case 2 fills sensors 0 to 7 and case 3 fills sensors 8 to 15. Cases 4 and 5 set acknowledged, case 6 assembles the numbered config packets, and case 7 reads the analog values. sendStart and sendStop pass 0x04 and 0x05 to sendParams. The meaning of each number lives only in the comments and in my head.

MessageTypes exists to name these codes, but it is wrong in a way that makes it dangerous to adopt as it stands. MSG_INIT is 0x00, MSG_SHUTDOWN is 0x07, MSG_SENSOR is 0x02, MSG_ANALOG is 0x03, MSG_SET_OUTPUT is 0x06, MSG_STATE is 0x04 and MSG_ERROR is 0x05. Going by how the handler uses these bytes, 0x07 is analog, not shutdown, and 0x03 is the digital high half, not analog. Wiring the handler to those names would make the code read wrong, or would invite someone to "fix" a value and break the protocol. So I rename the constants to match actual use, while every value stays the same. 0x00 becomes the connection check, 0x02 and 0x03 digital low and high, 0x06 config, 0x07 analog, and 0x04 and 0x05 the board write and EEPROM write that sendStart and sendStop trigger. MSG_VERSION at 0x01 keeps its name and value. The handler does not use it.

I considered an enum, but I'm keeping static final byte fields. The handler switches on data[1], which is a byte, and case labels need compile-time constants of a compatible type. A static final byte initialised with a literal satisfies that directly, and createCommand and sendParams already take bytes. An enum would need a lookup from the raw byte plus a separate path for unknown codes, which is more machinery than a naming fix deserves. I also leave the switch structure alone. That includes the separate connection-check branch before the switch and the now-empty case for the same code.

The rename carries one real hazard. MSG_ANALOG keeps its name but its value moves from 0x03 to 0x07. Any other code that already references MSG_ANALOG would compile silently and send a different byte. The other old names simply vanish, so their users fail to compile, which is the friendlier outcome. I still need to search the project for every use of the old MessageTypes names, and especially MSG_ANALOG, before calling this done. The comment in sendStart that refers to the 0x04 response stays accurate, because the value is unchanged.

Uniqueness matters now that the constants drive the switch. The class comment already requires distinct values. If two constants ever collide, the Java compiler rejects the duplicate case labels in handleMessage, which is a useful backstop. It only covers the codes that appear as case labels, though, and the connection-check code appears both in the pre-switch check and as a case label.

A test should pin each constant to its byte: connection check 0x00, version 0x01, digital low 0x02, digital high 0x03, board write 0x04, EEPROM write 0x05, config 0x06, analog 0x07. It should also assert that all values are distinct. Beyond that, a check that the command arrays built from the constants equal the arrays built from the old literals would confirm that nothing on the wire moved. Feeding handleMessage a frame with each type code and checking the matching effect would confirm the dispatch, for example acknowledged set by 0x04 and 0x05, or sensor values set by 0x02.